There is no test today showing that the app's deep links reach the right screens. The CMS test class checks the news and EDM activities when they are started directly. It never checks what happens when one of the app's own links is opened, whether bare, wrapped in the app host's open link, or carrying an id or a hyperlink target. If routing breaks, users who tap a link land on the wrong screen or nowhere, and nothing catches it. I want a test that pins down which screen each kind of link opens and what it passes along.

Scheme links are opened through SchemeHelper.openScheme, which takes a context, the link string and a SchemeLoadListener. The CMS test class only starts CustomNewsListActivity, CustomNewsDetailActivity, WebContentActivity and the others directly through intents. So the routing from a citylink link to a concrete activity is not covered. The class already has helpers for the started intent (nextStarted) and for the detail intent, and it has an app context. That means one more test can fire links at openScheme and read back what Robolectric recorded. It does not need to build any activities.

I'll give openScheme a do-nothing listener, because the loading callbacks don't matter here. The cases I want to pin are these. citylink://news goes to the news list, and citylink://edm goes to the EDM list. A link wrapped in the app host's open URL, with the scheme percent-encoded in a scheme parameter, has to be unwrapped and decoded. For the news id, the fixture's news style is probably "Standard", so id=1 should open CustomNewsDetailActivity with cms_book_id 1. I'll note that in a comment so the expectation isn't mysterious. edm?id=2 should open CustomPictureStyleCMSPageCoverActivity with picture_style_cms_page_cover_book_id 2. Checking the extras, and not just the class, catches a router that opens the right screen with the wrong book. I use -1 as the default so a missing extra fails loudly.

The last case is a hyperlink with open_type=in_app and an encoded https url. It should start WebActivity. The url reaches WebActivity through WebActivity.loadSavedUrl(app), so I'll assert on that rather than on an intent extra. I still need to add the SchemeHelper import. Each openScheme call has to be followed by exactly one nextStarted, so a stray extra start would probably show up as a wrong class on the next assertion.